Branch deep-link sessions only start when the app is in offline mode. That is backwards, and it ties link handling to an unrelated setting. The splash screen also waits a hardcoded time and can navigate twice when both of its gates complete. Branch should follow its own switch, the splash delay should be configurable, and navigation should happen exactly once.

In the splash activity, onStart calls initBranchSession only when AppState.offlineMode is true, and the application class gates Branch.getAutoInstance on the same flag. Offline mode has nothing to do with whether the Branch SDK is wanted, so I'm giving it a dedicated AppState.branchSdkEnabled flag and using it in both places. If only one place changed, the session could start without an instance, or the reverse. The flag itself also has to be added to AppState, and its default still needs deciding.

scheduleDelayedCheck posts onSplashDelayFinished after a literal 2000 ms. I'll read AppConfig.splashDelayMs instead, which also needs defining. proceedToNextScreen sets navigated but never checks it. If the delay callback and the other gate both call it, navigation can run twice, so the guard must also return when navigated is already true. A test should drive both gates and assert exactly one navigation.